The logout test in UserSystemActivityTest logs in by hand: it builds LoginActivity, fills the phone and password fields, clicks the button and waits for the session. A new web-page test needs the same logged-in start. Logging in should be one shared step that every backend test can call, and the tests should not each copy it.

Today logoutClearsTheLoginAndTheServerToken builds LoginActivity through Robolectric. It casts the telephone and password views to EditText and calls setText on them, clicks loginBtn, then waits for UserLogicNew.isLogin. After that it reads the token from getLoginUserInfo. The new mall-page test, which checks the login cookie, needs exactly this sequence. Copying it a second time would let the two versions drift apart. So the sequence belongs in the AgainstBackend base class as a protected static method that takes the phone and password and returns the token.

The base class already has a type helper that focuses the field before setting its text. The shared login should go through that helper rather than a bare setText, because that is closer to how a person fills the form. This test then shrinks to a single call, and the EditText import is no longer used, so it goes.

The test's assertions stay the same. The logout click must still clear the login and the server token. What this test pins down is still the logout, and logging in through the real login screen is only its starting step.